The item binding for the "history VOD select" row, VodCommonItemBinding3, does not build cleanly against the standard androidx data binding library. It relies on a project-specific binding component type, a view-mapping helper with the unclear name G16, and a custom text adapter, instead of the androidx equivalents that the sibling bindings are moving to. It also imports two different R classes, which makes R.id.btn_check ambiguous. The class must compile against androidx data binding and satisfy its abstract contract, while binding the same views, text, cover image and visibility exactly as it does today.

Right now VodCommonItemBinding3 takes a BindingComponent from com.binder, maps its six view slots through ViewDataBinding.G16 with the sViewsWithIds table, and sets its three text views through com.textbinding.TextBindingAdapter.setText. The import block brings in both com.solrenix.film.video.R and com.quateria.k23.R. Two single-type imports with the same simple name are a compile error, so the unqualified R.id.btn_check in the static initializer can never resolve. Those custom types and the G16 helper do not line up with what androidx.databinding.ViewDataBinding expects. The class is also missing invalidateAll and onFieldChange, which ViewDataBinding declares abstract.

I am moving the class to the androidx API, in the same shape I am giving DohItemBindingImpl, LineItemBindingImpl, HomeSubscribeBinding and SubscribeItemBinding. The component type becomes DataBindingComponent in both constructors. View mapping becomes the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The null is for included layouts, and this row has none. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. For the R clash I drop the com.solrenix import and fully qualify the one use, com.solrenix.film.video.R.id.btn_check. I keep the com.quateria.k23 R import, since other references probably resolve through it. Qualifying the other R instead would mean checking every remaining R reference in the class, so qualifying the single btn_check use is the smaller and safer edit.

invalidateAll follows the existing method that already sets dirtyFlags to 2L under synchronized(this) and then calls requestRebind. Rebinding from the all-dirty state is what the generated pattern expects. onFieldChange returns false. This binding probably observes no fields, because VodCommon looks like a plain data object. I still need to confirm that nothing registers a listener on it. If something does, returning false would drop updates silently.

The slot contract has to stay fixed. The superclass gets objArr[3] as the TextView and objArr[2] as the ShapeableImageView, in that order, and objArr[5] is the check button found by id. mapBindings needs to fill the same six slots that G16 did, with btn_check landing in slot 5 from the id table. Other things need a check too. ItemHistoryVodSelectBinding's constructor must accept a DataBindingComponent in its fourth parameter. ImageViewBindings and ViewBindings in com.prinotix need to keep compiling. Any inflate or factory code that still passes the old BindingComponent has to be updated alongside this class.

A test should inflate the row layout and construct the binding with a null component. It should check that the title, the cover, and the check button in slot 5 are the expected views. Then it should set a VodCommon and run executePendingBindings, and confirm the title, play text and last-play title texts, plus the visibility of the last-play title. Finally, it should confirm that invalidateAll followed by another executePendingBindings rebinds without error.